In MoshtaryAmargarImageDAO.getAll(), if reading the table throws partway through, the cursor and database opened for the query stay open. Only the exception is logged. Repeated failures can leak handles and leave the database connection hanging. On an error, both should be released before the failure is logged, so later calls start clean.

Right now getAll() declares the SQLiteDatabase and Cursor inside the try block. It opens the database, queries with allColumns(), and converts the rows through cursorToModel when there are any. It closes the database at the end of the success path, and probably the cursor just before that. If anything throws after the database or cursor is opened, for example in the query or in cursorToModel, execution jumps to the catch. The catch only prints the stack trace and writes a log entry through the Logger, so the handles are never closed. Since they are scoped to the try, the catch cannot reach them.

I'll move both declarations above the try, initialised to null. In the catch I'll close the cursor only if it is non-null and not already closed, and the database only if it is non-null and still open. That covers a failure before either was created and a failure after one of them was already closed. I'll do this in the catch rather than a finally so the success path stays as it is. A test should make cursorToModel throw and check that the cursor and database end up closed and that an empty list is returned.